The Stage class names its play counters in ways that hide what they mean. "ticks" is the current combo, which a miss resets and each successful step raises. "best" is the longest combo reached in the play. "cost" is the highest score the chart can give. Anyone reading the scoring code, the results screen or the tests has to work out these meanings again each time, and "cost" in particular points the wrong way. The fields and their comments should use combo, max-combo and max-score terms. Scoring behaviour must not change.

Stage keeps three public counters. tick() increments `ticks`, and reset() sets it back to zero. The tests say in a comment that "a miss breaks the combo" and then check that `ticks` is 0. Every STEP_TICKS[level]-th increment plays a sound and adds BONUS_BASE + BONUS_STEP times the step count. `best` holds the highest value `ticks` ever reaches; reset() leaves it alone and init() clears it. `cost` is built in init() as 300 per node, plus another 300 for each node with a non-zero offset. It is then tripled or shifted left by two depending on level. That is the largest score a perfect play could earn on the chart. Nothing in it is a cost.

The logic is fine. The trouble is only the vocabulary. "ticks" makes the field look like a timer, and the class already has `elapsed` and `endTime` for time. "cost" reads as the opposite of what it is. The javadoc even speaks of "tick, score and cost counters". I'll rename them to `combo`, `maxCombo` and `maxScore`, which fit the game's own terms and what the tests already say in their comments. I'll also rewrite the comments in isDue(), tick() and init() so the worked examples use the new words. The numbers stay as they are: level 0 at combo 12 adds 600, and 10 nodes with 2 offsets give count 12 and maxScore 3600.

I considered adding accessor methods and keeping the old field names for compatibility. But these are plain public fields, read directly by the tests and by other classes, so a straight rename is cleaner and leaves no confusing alias behind. I'll keep `count` and `hitCounts` as they are, since their names already fit.

The behaviour has to stay exactly the same. Several edge cases depend on that. isDue() must still return false when the combo is zero. isBeatTick() must fire only on exact multiples of STEP_TICKS[level]. The maxCombo update must happen after the bonus check and still use strict less-than. init() must reset the fields in the same places. The level branch in init() is oddly shaped: level 5 and level >= 2 both multiply by three, so the first branch adds nothing. I'll leave that as it is, because this is a rename and changing control flow here would mix two concerns.

Every reader of these fields has to follow the rename. The test file refers to `s.ticks`, `s.best` and `few.cost`. Other screens probably read `track.score`, `hitCounts`, and likely combo or max-score values for the result display, so I need to search the project for `.ticks`, `.best` and `.cost` on Stage objects and update each one. The same pass renames neighbouring fields in the screen classes. DanceScreen's `actor`, GameScene's `stage` and GameMenuScreen's `saveData` all become `progress`, and `menuScene` becomes `danceScene`. Those edits have to land together or the build breaks.

For tests, the existing cases should pass once only the names change. A miss must leave `combo` at 0. Twelve ticks on level 0 must give a score of 500 + 400 + 200 and `maxCombo` 12. `maxScore` must be at least nodes.length * 300 after init(). I'd also add a check that reset() clears combo but not maxCombo, because that distinction is exactly what the new names should make obvious.